The alert-sensitivity screens all use a multi-position switch, but each one drives it through a differently named call: one sets a "status", another a "position", another a "selection", and the listener field has different names too. This screen should work with the single shared multi-level switch widget that the other sensitivity screens now use. Its behaviour must not change: the stored level still loads, programmatic updates must not trigger a config request, and a failed update must return the switch to the last confirmed level.

Right now this activity moves the switch with `mSwitch.setStatus(value, false)` and attaches its callback through a `switchListener` field. It does this in four places: the initial reset to 0 before the query, the update after a successful load, the update after a successful config call, and the revert on failure. The listener is attached only once the query succeeds, and it skips the request when `status` equals `mCurrentValue`. The sibling activities use `setPosition` or `setSelection` and `mOnSwitchListener`. The shared `ExSwitch` exposes `setSwitchIndex(index, notify)` and a public `onSwitchListener`, so I'm switching this screen to that API.

I'm keeping every call at `notify = false`, which is the key point. The `status != mCurrentValue` check guards against redundant requests, but programmatic moves must not fire the listener at all. This screen maps the server value to the index directly, with no minus-one offset like the camera variant, and I'm leaving that mapping alone. `setSwitchIndex` clamps to the valid range. So an out-of-range server value would move the thumb to an end stop while `setTip` still shows the raw value. The default is three positions unless the layout sets `issue4_positions`, so I need to check that this screen's layout declares the right count.

The `OnSwitchListener` interface also declares `onDragging()`. The anonymous listener here therefore probably needs that method, and I still need to check whether it already has one. A test should cover three things: programmatic index changes never call the listener, a failed config reverts to `mCurrentValue`, and loading a value places the thumb at that index.